In StorageExtendedDeviceInfo, some setters and toString use meaningless placeholder names like i and str. Examples are the parameters of setCurrentLanguageId and setDeviceColor, and the local variable holding the device color in toString. This makes the class harder to read and review. Rename them to say what they hold, for consistency with the descriptive naming being applied across the codebase. Behaviour must stay the same.

Right now setCurrentLanguageId takes an int named i and stores it in mCurrentLanguageID. setDeviceColor takes a String named str and stores it in mDeviceColor. toString copies mDeviceColor into a local also called str before building the "ExtendedDeviceInfo{...}" text. Nothing here is broken; the names just hide intent. Other setters like setDeviceType already use descriptive names such as storageDeviceType, so the placeholders stand out. I'll rename them to currentLanguageId and deviceColor, mirroring the fields they feed. That matches the same cleanup going on in sibling classes such as CategoryType and TimeClock, where parameters take the name of the field they set.

This is a pure rename of parameters and a local. Java parameter names aren't part of method signatures, so call sites are unaffected. The behaviour stays the same: setCurrentLanguageId still accepts any int including negatives, as its comment says. toString keeps its exact format, and a null color still renders as null through concatenation. There's no field shadowing risk because assignments go through this.